Confirm dialogs across the app take a project-local ConfirmListener (and in some popups a CancelListener) instead of the listener interfaces that come with the XPopup library they are built on. That extra layer is redundant and keeps callers out of step with XPopup's own popup APIs. The wanted outcome is that publish, video, login, activity-detail and similar screens pass XPopup's native confirm and cancel listeners, with no change in dialog behaviour.

Today PublishedActivity builds several ConfirmPopupView dialogs: one offering to continue, a nested one with close and add buttons, and one offering update. Each gets an anonymous ConfirmListener from the unnamed package through setListener, and only onConfirm is overridden. The same pattern appears in VideoAlignActivity, VideoAlignDataActivity, LoginActivity, ActivityDetailActivity and StarFragment. In StarFragment, XPopup.Builder.asConfirm also takes this listener. The custom popups UnfollowPopupView and LoginErrorPopup store ConfirmListener and CancelListener fields. Since these are XPopup popups, I'll use com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener directly.

In this file only the import and the three anonymous classes change. The onConfirm bodies stay exactly as they are, so the behaviour is unchanged. I considered leaving the local interfaces as aliases of the XPopup ones, but that keeps the redundant layer the task wants gone, so I'm switching every caller. Fields, constructor parameters, setListener signatures and getters in the custom popups all need the new types, and other remaining users still need a look. ConfirmListener2 in ActivityDetailActivity is a separate type and stays as is. A compile check is the main test. On top of that, one test per dialog should confirm that tapping confirm still runs the same action and cancel only dismisses.